The voice entry in an MmiInfo is looked up by the bare number 3, with a manual cast to VoiceInfo, and VoiceInfo passes the same bare 3 to its parent. The voice capability type should be named in one shared place, and callers should get a typed result.

In the lifecycle callback, ActivityLifecycle fetches the voice entry with info.getInfo(3), casts the result to VoiceInfo, and returns early when it is null. The VoiceInfo constructor calls super(3). Only a comment ("3: voice info entry") ties these two numbers together. If the type code is ever renumbered, or a new capability reuses 3, the lookup breaks silently or the cast fails at runtime.

I'll use ICapability.CAPABILITY_TYPE_VOICE in both places, and both files gain an import for it. That makes the comment unnecessary. To drop the cast, getInfo probably has to become generic, with its return type inferred at the call site. I still need to check that change and other getInfo callers, which may still pass bare numbers. The null check stays. A test should confirm that a VoiceInfo stored in MmiInfo comes back from getInfo(CAPABILITY_TYPE_VOICE), and that the constant keeps the value 3.